The older HTTP layer has no test for renewing a login with a refresh token. I want coverage showing two things. First, refreshing after a login returns a fresh token pair whose access token differs from the original. Second, a refresh token works only once, so sending it again is rejected with error code 123. Without this, a regression in token renewal would go unnoticed.

The existing tests in this class log in through the `login` helper and fire requests via `HttpManager.getInstance().request(...)`. Each request is wrapped in an `HttpCallback` that points back at the test. The test class is the `ResponseListener`, so `await(id)` hands back either the parsed response or a raw error string. Failures are read by parsing that string into `ErrorResponse` and checking `getCode()`, as the 401 test does. Nothing exercises the refresh flow yet. I'll log in as "lin123456", take `getRefresh_token()` from the result, and build a `RefreshTokenRequest` from it with request id 1030. I'll send it with `sendTo` to "api/fenvotra/oauth/access_token" and parse the reply as a `LoginResponse`. Using an explicit path keeps the test from depending on how `request` resolves endpoints for this params type.

The assertions are that the renewed access token differs from the login's, and that replaying the same request object yields an `ErrorResponse` with code 123. Reusing id 1030 means `await` has to return the second result for the same id rather than a stale first one, and I still need to confirm that. I also need to check that whatever answers these calls in the tests actually rotates tokens and rejects a used refresh token with 123. Otherwise the single-use half of the test will fail.